File helpers are called by several different names across the codebase: a `FileUtil` alias, plus duplicate `read`/`readFile`, `write`/`writeFile` and `copy` wrappers. This makes the API confusing and hard to maintain. Callers should use a single set of names, and the redundant aliases should go away.

This editor window reads and writes its backup file through `FileUtil.read` and `FileUtil.write`. `FileUtil` is only a typealias for `FileUtils`, and those two functions are thin forwarders to `readText` and `writeText`. The same forwarding layer also holds `readFile`, `writeFile`, `copy`, a three-argument `copyStream`, and `loadRawBitmap`. Callers mix these names freely, so one operation shows up under several names. Since I'm deleting the typealias and the wrappers, every caller has to move to the canonical names, or it stops compiling.

Here I switch the import to `FileUtils` and call `readText(backup)` and `writeText(text, backup)`. Behaviour stays the same, because the old names just delegated. The empty-text check and the `mkdirs` on the parent are untouched. Other callers need the same treatment: package code, browser, parsers, and file manager. Three-argument `copyStream` becomes `copyStreamWithProgress`, and two-argument `copy` becomes `copyStream`. Anything still using `loadRawBitmap` probably needs a look too. A full build is the real test, and a backup round-trip should still restore the same text.